On the home tab, the board of latest device events shows each device's newest event, but tapping it does nothing. This applies to a row in the events list and to the shortcut row. Tapping an event should open the detail screen of the device it came from, for the kinds of events that have one, so users can act on what they see.

Right now HomeEntryFragment builds its NotificationAdapter from a NotificationDiffCallback and nothing else, so taps on its rows have no effect. The notificationShortCut view gets no action handler either. The posts feed already has the pattern I want: PostAdapter gets a PostClickListener that holds the fragment. I'll follow that with a LatestEventClickListener in app.home. It implements ItemClickListener for the list rows and OneArgFunction for the shortcut, so one object serves both entry points. The shortcut's invoke reads the fragment's notificationShortCut.data and sends it through the same onItemClick path.

The listener has to do nothing when the item is null, when the event has no accessory, or when hasDetailPage() says the scope has no detail screen. A THERMO device passes its temperatureScale to the navigation, and anything else falls back to CELSIUS. The test should put a thermo event and a motion event under one gateway, tap the board, and check that the device detail screen opens for the event shown.